Objects in the metadata repository whose type no factory recognizes currently come back as nothing: the repository has no fallback wrapper for them, so callers lose them entirely. Basic operations on any wrapped object are also missing. Its object URI is always null, and asking whether the connected user holds a permission on it throws an unsupported-operation error. We want every repository object, including ones of unknown type, to be returned as a usable metadata object. Each object should report a real URI the information service can fetch it by, and should answer permission checks through its repository.

Right now Metadata is abstract, and its single-argument constructor, which delegates to the two-argument one with Metadata.class, is protected. No plain wrapper can therefore exist. MetadataRepository.produceDefaultMetadata returns null, so any entity whose type no factory names disappears. On top of that, getObjectURI returns null and isAuthorized throws UnsupportedOperationException, so even properly wrapped objects can't be addressed or permission-checked.

My plan is to make Metadata concrete and turn the single-argument constructor into a public one. That constructor also sets compatibility from UsageVersion(0,0) to UsageVersion(1,0), matching the versions the new typed wrappers such as OMRProperty, OMREmail and OMRLogin declare, so the readers and writers that check compatibility accept a default wrapper. I prefer this to adding a separate catch-all subclass because Metadata already carries all the shared behaviour, and the constructor already exists and only needs opening up. produceDefaultMetadata then builds a Metadata, sets its repository, and must now declare RemoteException. Callers of it probably need a look to confirm they handle that.

getObjectURI becomes the repository's URL, then "/", then the entity key. isAuthorized casts _repository to MetadataRepositoryInterface and delegates to its isAuthorized(this, permission). The cast assumes the repository is a metadata repository, which probably holds wherever these wrappers are made, but it is worth checking. Separately, getObjectByPath should send a path with no root tree, meaning "/", to the server's root folder. Tests should pin down that an unknown-typed object is returned as a wrapper rather than null, that its URI has the repository-URL-slash-key form, that isAuthorized answers per user without throwing, and that "/" resolves to the root folder.